Several getters in UserInfo, such as getAmt, getusername and hash_value, store a SharedPreferences lookup in a local variable only to return it on the next line. The same pattern recurs elsewhere in the app. The goal is plain, direct returns that read more cleanly, with no change in behaviour.

Today getAmt reads "amt", getusername reads "username" and hash_value reads "hash_value" from sharedpreferences, each with an empty-string default. Each one assigns the result to a throwaway local (amt, uname, hash) and returns it. Those locals add nothing. They are the kind of redundant-variable warning static analysis flags, and they make the accessor look busier than it is. I'll return the getString call directly, keeping the same keys and defaults so callers see identical values.

This is a sweep across the project, not a fix to one file. Base64 encoders, date-label setup and adapter text assignments have the same assign-then-use shape, and there is also an unused local in the dashboard adapter. I'm leaving nearby issues alone, such as the Locale mismatch in the date labels and the Base64.DEFAULT line breaks, because changing them would change behaviour. No new tests are needed. Any existing check should still see an empty string for missing keys and the stored value otherwise.